In the live category DAO implementation, the insert adapter and the update adapter for ChannelCategory each contain their own copy of the code that binds the entity's fields (uid, id, name, parentId, locked, sortOrder) to statement parameters 1 through 6. Any change to the entity or its column order has to be made in both places, and the two copies can drift apart without anyone noticing. I want a single definition of how a ChannelCategory maps to those parameters, with no change in what gets written to the database. The same cleanup is under way in the live stream DAO.

Right now both anonymous adapters in LiveCategoryDao_Impl override bind(statement, entity) with the same body. Parameter 1 gets entity.getUid() as a long. Parameters 2 and 3 get id and name as strings, or null when they are missing. Parameter 4 gets parentId as a long, or null. Parameter 5 gets locked as 1 or 0, and parameter 6 gets sortOrder. The update adapter then binds uid again at parameter 7, which is probably the WHERE clause of its UPDATE. The only difference between the two bind overrides is that trailing bind.

I plan to move the shared six bindings into a private static helper on the DAO class. It takes the statement and the entity, and both bind overrides call it. The update override keeps its own parameter-7 bind after the call. The helper depends only on its two arguments, so it can be static and needs no outer instance. Putting it at the bottom of the class, after getRequiredConverters, keeps the constructor short.

I also considered sharing the code by having the update adapter reuse the insert adapter's bind. That would tie two unrelated adapter types to each other and would rely on protected access across anonymous classes. Another option is a common base class, but that fights the Room adapter hierarchy, since insert and update/delete adapters have different parents. A plain static helper avoids both problems. I'm doing the same thing in LiveStreamDao_Impl for Channel, so the two DAOs stay consistent.

Order matters here. In the update adapter, the helper has to run before the parameter-7 bind, and the indices have to stay exactly 1–6 so they still line up with the column lists in the SQL strings, which I'm leaving untouched. Null handling has to carry over exactly: bindNull for a null id, name or parentId. A test should insert a ChannelCategory with null id, name and parentId and check that they read back as null. A second test should update a row with a changed name, locked flag and sortOrder, then confirm that only the row whose uid matches changed and that every field round-trips.